The path-pattern rule depends on an internal strings helper through a method whose name, 〇oObbzy, is unreadable, so nobody can tell what the constructor does to the pattern text. The rule should call helpers whose names say what they do, such as removing backslash escapes. It should also work with the helper that the rest of the codebase now provides.

Today the PathPatternRule constructor gets its separator from Strings.getPathSeparator(ch). When stripPattern is set, it runs the input through Strings.〇oObbzy before checking whether the first character equals the separator, which decides the value of anchored. That name gives no clue that the call strips backslashes, and the same unreadable name appears elsewhere too, for example in PackFileSnapshot's isModified override. I'll point the import at StringsAccess and call getPathSeparator and deleteBackslash there. That keeps the behaviour: the same separator lookup, stripping only when stripPattern is true, and then the anchored check.

The subclasses need to change with it. SuffixWildcardMatcher and PrefixWildcardMatcher read this.pattern, and they should read subPattern instead. The unanchored branch sets subPattern to the stripped pattern, but what it holds for anchored patterns needs a look. I should also confirm that StringsAccess exposes both methods.

Tests should pin down three things. A stripped pattern with escapes loses its backslashes. Anchoring still depends on the leading separator. An empty pattern is not anchored.